The order adapter's tab selector is a field called `id`, which reads like a row, order or view id and not the tab the adapter serves. Anyone reading the row-binding switch or calling the constructor has to work out that it picks one of the order tabs. I want the field, constructor parameter and related comments to use a name that says it is the tab index. Behaviour and the constructor signature must stay the same.

OrderAdapter keeps one int, `id`, that it gets from the constructor. The row-binding code switches on it to choose, per tab, which of contactButton, denyOrClassButton and the third button to show. The class comment and the switch comment both call it an id. In an Android adapter "id" is easy to confuse with an item id, a view id or an order id, which is misleading here because the value is shared by every row and means "which tab". I'll rename it to `page`, a common term for a pager position, in the field, the constructor parameter, the assignment, the switch, and the two comments that mention it.

This is purely a rename. The argument order and type stay `(List<?>, Context, int)`, so callers probably need no change, though a quick search for `new OrderAdapter(` is worthwhile to be sure no caller has a local name that becomes confusing. The rest of the switch, the per-branch visibility handling, the fallthrough for values outside 0–4, and the shared `denyOrClassAction` stay as they are. A test isn't really needed for a private-field rename. A compile, plus opening each tab and checking the button visibilities are unchanged, is enough.